The burst-to-GIF frame step scales each frame through a standalone bitmap scaler and reads a vaguely named matrix field on `GifFrame`. Frame scaling should use the project's shared bitmap transform and a clearly named identity matrix, so imaging code stays in one place. Output and progress must not change.

For each frame, `BurstProgressCallback` does four things. It computes progress as `frameIndex / total`, so frame 0 of 10 gives 0.0 and the last gives 0.9. It takes `GifFrame.matrix` and scales the frame with `BitmapScaler.scale(frameBitmap, this.scale, 0)`. It re-encodes only when there is no positive threshold and quality is below 100; at 100 the scaled bitmap is used as is. I want the scaling to go through the shared `transformBitmap` entry point with the same `scale` and `0` arguments, and the matrix read from a field whose name says it is the identity. This is a routing and naming change, so I leave the progress math and the quality branch alone.

The matrix field on `GifFrame` changes name, so every other reader of `GifFrame.matrix` still needs a look. I also need to check whether `androidx.work.z_2` is still used here, since the related resolver is dropping that helper. A test should pin the scaled frame dimensions for a given scale, the progress values at the first and last frame, and that at quality 100 the scaled bitmap is used without re-encoding.